The Timberline class carries a few naming leftovers that make it harder to read and that trigger compiler warnings. A row counter named iRow is declared and reset before each paging loop, but nothing ever reads it. The limit parameter of getGLList is called imLimit, which fits none of the project's prefix conventions. The class should be tidied so that it contains no dead variables and uses consistent names. Its behaviour must stay exactly the same.

In the barcode search and the vendor/invoice pair search, the method declares iRow alongside iStartIdx and iEndIdx. It sets iRow to 0 before each while loop that pages through the lists 300 entries at a time, but the loops never read or increment it. The variable is dead, and its presence suggests row counting that does not happen. I'm dropping it from the declaration and deleting both resets. iStartIdx and iEndIdx stay, because they drive the paging.

getGLList takes imLimit, and the name has an unclear extra "m". Elsewhere in the project, for example LaserFiche.getEmptyBarcodes, the same idea is called iLimit, so I'm renaming the parameter to match. That means updating the javadoc @param line and the abort check. The check still breaks when the limit is non-zero and alList.size() has reached or passed it, so 0 still means no limit. Because the change only renames a parameter, callers are unaffected. This is part of a broader naming cleanup that also touches LaserFiche and APException. Each file stays self-contained, so nothing else in this class has to change.

Since behaviour should be identical, tests should pin down what already holds. getGLList with a limit of 0 should return every grouped pair. With a positive limit it should stop once the list size reaches that limit. The barcode and pair searches should still page correctly when the input size is not a multiple of 300. Before finishing, I'll compile to confirm that iRow has no remaining references.